The home screen's data loader does not build against the current shared libraries. It still calls an MD5 helper, a reactive stream type, a request-builder method and a response-parser method under names the project no longer resolves. Please move the loader to the real APIs so the project compiles again. Nothing the user sees should change. The home feed, the daily paint list and its cache, and the follow section should all behave as they do today. In particular, the follow section must keep the same id on every load.

Today the loader depends on four names the project no longer resolves. It hashes "TYPE_FOLLOW" with `Md5.hash`. It returns `loadHomeData` as `io.reactivex.z`. It builds the daily list request with `RequestFactory.buildListRequest`. It parses that response with `ResponseParser.parse`. The neighbouring code already uses the working APIs: `DailyPreloadHelper`, `PreloadTask2` and `ColorImageRepository` move to `paintsRequest`, `parseResponseWithError` / `parseResponse`, and Rx `Observable`. So I will follow those conventions here and not add local shims. A shim would only hide the mismatch and leave two ways of doing the same thing.

The types and names are plain substitutions. `loadHomeData` returns `Observable<HomeData>`. Callers that still name the old type probably need a look, and if they stay generic they should compile unchanged. `loadDailyPaintList` calls `RequestFactory.paintsRequest` with the same arguments as before: base URL, `CategoryID.Daily()`, `OldDailyItem.PAGE_SIZE`, 0, false, 0. It parses with `parseResponseWithError`, which keeps the `ResponseCallback` argument, matching what `DailyPreloadHelper` does for the same kind of list. The imports follow: `AbUtils` replaces `Md5`, and `Observable` replaces `z`.

The subtle part is the follow section id. The comment above it relies on a fixed string, so the id stays stable across loads. I am switching to `AbUtils.md5("TYPE_FOLLOW")`, and I still need to check that it returns the same output format the old helper produced. Otherwise ids that are already stored or compared elsewhere could stop matching. A test should pin that `entityFollow` gets an identical id on two successive loads, and that the id equals `AbUtils.md5("TYPE_FOLLOW")`. A second test should feed a canned list response through `loadDailyPaintList` and check two things: that the paint list is cached through `ImgCachePutPort.cachePaintList`, and that the returned proxies match the parsed entities.